In the image preview screen, when an image fails to load, the progress dialog stays on screen and the download-progress listener for that URL stays registered. The same listener is left behind when the load is cleared, for example when the view goes away. A failed load should close the dialog and not leave stale listeners behind.

Right now PreviewActivity registers a ProgressListener with OkHttpProgressInterceptor, keyed by the image URL, before the load starts. That way progress reaches the dialog from the first byte. The target only dismisses the dialog and unregisters the listener in its resource-ready path. On failure, nothing dismisses progressDialog, so the user is stuck looking at it. On a clear, the listener for imageUrls.get(position) stays in the interceptor's map and can keep pushing updates to a dialog that no longer matters.

I'll override onLoadFailed and onLoadCleared on the same target and call super in each. On failure, I dismiss the dialog and remove the listener. On clear, I only remove the listener, because a clear isn't an error the user needs told about. Registering the listener later would lose early progress, so keeping cleanup in the target's end-of-load callbacks is better. I'll also update the comment to say the listener is removed once the load ends or is cleared. A test should fail a load and check that the dialog is gone and no listener remains for the URL.